Our view-model code refers to the AndroidX lifecycle types through opaque aliases: the view-model base class appears as `k1_2`, and the coroutine scope tied to a view model is fetched with `f0_2.j(owner)`. This is hard to read and hard to maintain, and it breaks whenever those aliases drift from the real library. BaseViewModel and every other view model should use the public AndroidX `ViewModel` type and its standard view-model scope, with no change in behaviour.

BaseViewModel currently takes its owner parameters as `k1_2` in `relaunch`, `launchJob`, `addObserver` and the `launchOnLifecycle` override. `relaunch` cancels `store.job` if one is set, then stores a new job launched via `f0_2.j(owner).launch`. That call is the view-model scope accessor under an unclear name, and `k1_2` is the `ViewModel` base class. Nothing about the logic needs to change. Only the references need to point at the real public API.

In Kotlin I'll import `androidx.lifecycle.ViewModel` and the `viewModelScope` extension, then write `owner.viewModelScope.launch`. Using the extension keeps call sites idiomatic. A local helper wrapping the old accessor would only keep the indirection alive. The Java classes, such as WidgetViewModel, StateViewModel, DefaultLoaderDelegate and MortgageCalculatorViewModel, can't use the extension syntax. They need `ViewModelKt.getViewModelScope(this)` (or `(owner)` in DefaultLoaderDelegate) instead, and the view models among them should extend `ViewModel` directly. The Kotlin call sites in WrongDataViewModel, WarmUpClickListener, BindAction and LaunchLambda switch to `.viewModelScope`. The `launchOnLifecycle` override has to match its interface, so that declaration probably needs the same parameter type change, and I'll check it. I'll also search for any leftover `f0_2` or `k1_2` references so nothing is half-migrated.

The ordering in `relaunch` stays exactly as it is: cancel the old job before replacing it, and skip the cancel when the job is null. A test should check that calling `relaunch` twice cancels the first job. It should also check that a job launched through `launchJob` runs in the owner's view-model scope, so clearing the view model cancels it.